The push message handler reads a notification's title and body through methods named `a()` and `b()`. Those names are unclear and are probably not part of the Firebase `RemoteMessage.Notification` API the project builds against. Incoming pushes should show the right title and body again, with code that compiles and reads plainly.

In `onMessageReceived` the service takes `remoteMessage.getNotification()` and calls `a()` and `b()` on it. It logs `b()` as the first part and `a()` as the second. When `getData()` is not empty, it passes `b()` and `a()` to `NotificationHelper.showNotification` along with the `"json"` data entry. The order of those arguments shows that `b()` stands for the title and `a()` for the body. The names carry no meaning, and the messaging library the project uses probably offers only `getTitle()` and `getBody()`, so this code likely fails to build.

I'll replace each call with its named accessor and keep the same mapping: title first, body second, in both the log line and the `showNotification` call. The two standalone calls before the log do nothing useful. I'll keep them as they are and only rename them, so this change stays a plain rename. The Firebase dependency version probably changes in the build files too, and that needs a look. A test should send a message that has a title, a body and a `"json"` data entry, then check that `showNotification` receives them in that order.